Every Robolectric test that touches routing has to call host.RouteTables.load on the application in its own setup before ARouter can resolve anything. Forgetting it produces confusing routing failures. Routes should be available to every test automatically, so individual test classes no longer carry this boilerplate.

Today each test calls RouteTables.load(RuntimeEnvironment.getApplication()), mostly in @Before, and some also call ARouter.init after it, before anything is navigated. In ImagePreviewActivityTest the setup also declares the media browser service unbindable and then initialises ARouter. The load call is copied into many test classes across modules. That is a per-test dependency on a host helper, and any new test that forgets it breaks at navigation time. I want the route tables loaded once by the shared test harness, probably from a test application class or a Robolectric hook, so individual tests can drop both the import and the call.

Once that central load exists, I remove the call and its import here and in the other test classes. Some setUp methods are left empty, which is harmless. The ARouter.init and declareActionUnbindable calls stay where they are. The ordering still needs a check: routes have to be loaded before ARouter.init runs in setUp. A test should confirm that ImagePreviewActivity can still be reached through ARouter with no explicit load.